The portal page prints wrong task information. For a task it can show the wrong name and description, or nothing. It can also get the "shown on main page" flag wrong. The lists of users attached to a task, both the responsible users and the subscribers, come out with the wrong people.

Each task row should carry its own name, description and main-page flag, and the right user names. This matters because the portal page is where operators check who owns and who receives each task.

The lookups getTaskName, getTaskDescription and the main-page check all receive an int task. They pass it straight to findRecord, matching it against FIELD_TASK_ID in spTask, or against FIELD_TASK_INCLUDE_PROP_ID_TASK in taskIncludeProp. The callers probably hand in the task's position in the loaded list, not its database id, because that is how the rest of this class walks tasks. So the lookup matches a different record, or none at all. In that case it returns null or the default description, and the flag is false. I convert through getIdTask(task) before building the Integer key. That keeps the public signatures as they are, so the callers and JSP pages need no change. I rely on getIdTask returning the id for an index in the same way the other accessors in the class expect.

The two per-user loops walk an enumeration of records until i == numberUser. They then read the user id at column FIELD_SPUSER_IDUSER-1. Those records are probably rows of the user-group-task relation, not of the spUser table, so the column index belongs to the wrong layout. The column should be FIELD_UGTR_IDUSER. The guard that the constant is greater than 0 stays, and so does the minus-one offset, because the field constants count from one.

Other files change as well. Parameter now turns a Long into an Integer, which matters if the ids come back from the rowset as Long. The test to pin this is the portal page rendered through the embedded web application. One task row should show its real name, its description, "да" for the main-page flag, and the exact responsible users and subscribers. A second task should show "нет", an empty first user cell, and the right subscriber.